The house cooperation detail screen needs two fixes. When the server refuses to accept a cooperation, for example because it belongs to another broker, the request should stay pending and still be acceptable later. And a received cooperation whose applicant has a profile photo should still show that applicant's name and details. Brokers need an accurate picture of who asked them to cooperate and in what state.

On the detail screen, txt_change_status opens a popup, and tv_accept there sends "PUT cooperation". The existing test covers only the happy path: the accept succeeds, the status becomes 2 and the screen reads "状态：合作中". It never covers a refusal. I want the screen to treat a refusal as a failure. It should not assume success, mark the cooperation as started, or leave the status control unusable. So the test sets acceptUserId to 99 so the server refuses, presses accept through the popup, waits for the PUT, and checks that the stored status is still 1. It then sets acceptUserId back to 1 and accepts through the usual choose helper, which pins that a later accept still works from the same screen.

The second case is a received cooperation, detail(2), from the other broker, whose brokerHeadImg is set to "/article/1.png". The applicant row should still show "李经纪" in link_member_item_name. I suspect binding the row takes a different path when a head image exists, and that path fails to fill in the member's fields. I still need to read the binding code. The fix should load the photo without stopping the name and scores from being set.